The comment list for a data center doesn't load. CommentViewModel builds DataCenterCommentReq with argument names that don't match the request type's fields any more. Both the first page and load-more need to send the data center id and page number under the names the request now uses, so comments load and page again.

In CommentViewModel, the refresh path sets pageIndex to 1 and the load-more path increments pageIndex. Both then build DataCenterCommentReq with the named arguments targetId and pageNum, plus pageSize. The request type's fields are now datacenterId and pageIndex, so those argument names no longer line up. DataCenterDetailViewModel builds the same request positionally as (datacenterId, ++pageIndex, 6), and that ordering probably matches the current fields. The fix is to rename the named arguments to datacenterId and pageIndex and keep passing the same targetId and counter values. I'm keeping named arguments rather than switching to positional ones, because names guard against swapping two values by mistake.

The paging logic doesn't change. Refresh still asks for page 1, and load-more still pre-increments. The activity now calls getCommentData and getCommentMore, so I need to check that the view model's method names match those calls. A test should check that refresh sends page 1 with the given id, and that each load-more sends the next page number.